The UI command type under javax.microedition.ui is called by the opaque one-letter name `o`. It appears in every screen and dialog that declares soft-key commands or handles them: the track management dialog, the GPS menu, the contacts list, the map list, the sound editor and others. Reading a field typed `o`, or a handler parameter `o command`, tells a maintainer nothing. It also makes commands easy to confuse with the other single-letter UI types around them. The type should carry a descriptive name, `Command`, across the codebase, so command handling reads clearly. Behaviour must stay exactly the same.

Right now TrackManagementDialog declares closeCommand, actionCommand and selectCommand as `o`. Its onCommand(o, Object), its onFileCommand override and the a(o, v) override inside the anonymous WaypointView all take `o`. closeCommand is the shared DisplayManager.defaultFont instance. actionCommand is built with new o(StringTable.r, 4, 2). selectCommand comes from MenuCommand.TRACK_INFO_ALT.createIcon() and is handed to TrackFileDialog as an `o[]`. The only problem is the name: nothing here works incorrectly, but the type gives no hint that it is a command.

I'm renaming the type itself to Command in javax.microedition.ui, rather than adding a wrapper or subclass. A wrapper would break the identity comparisons this code depends on, such as displayable == actionCommand, cmd == selectCommand and command == BACK_COMMAND. Those work only because the exact same instances flow through DisplayManager, the list screens and the dialogs. A pure rename keeps every instance and every constructor argument (label, 4, 2) unchanged, so behaviour doesn't move.

The rename has to land everywhere at once, because overrides have to match their supertype signatures. The listener interface `p` and the item listener `al` probably declare a(o, ...). So do TrackFileDialog's onFileCommand and FileChooser's onCommand, WaypointView's a, and anything returning or holding the type, such as MenuCommand.createIcon and the field aq.a. If one is missed, the leftover `o` no longer resolves and the code fails to compile, so an override cannot silently become an overload that is never called. That is the edge case to watch. Besides compiling everything, a useful check is to press back, select and the action command on a few screens and confirm each handler still fires. Fully qualified uses such as javax.microedition.ui.o in LayeredCanvas, Screen and MapListScreen need the same treatment as the imports.